The save/unsave action on the translate screen still depends on cryptic helper types and calls whose names say nothing about what they do. The saving flag is typed as an unclear x0.Y_2. The delete is started through an opaque x9.A_2.x call with positional magic numbers, and the saved-language set is grown through a8-style a9.C_2.d. The action should be expressed with the real Compose, lifecycle, Kotlin collections and coroutines APIs. Its behaviour must stay exactly the same. That makes the code readable and keeps it consistent with the neighbouring translate-screen classes that are moving to the same real types.

SaveTranslationAction is the Function0 that toggles a translation's saved state. When the entry is already saved, it launches a DeleteTranslationContinuation on the repository's scope and drops the target language code from the saved set. Otherwise it saves the entry and adds the code to the set. Today the field and constructor parameter isSaving are typed x0.Y_2. The delete is started through x9.A_2.x(h3.X_2.j(repository), null, 0, continuation, 3), and the add uses a9.C_2.d(set, code). None of these names explain themselves.

Reading the call shapes, the trailing 3 looks like a default-argument mask over the context and start parameters. That makes the call a coroutine launch with default context and default start. h3.X_2.j(repository) is probably the view-model scope lookup, since repository is a TranslationViewModel2. a9.C_2.d(set, element) returning a new set is most likely set plus element. The sibling files in this same cleanup map the same names: x9.A_2.x becomes BuildersKt.launch with CoroutineStart.DEFAULT, and x0.U_2 and x0.X_2 become MutableState and MutableFloatState. That gives me reasonable confidence that x0.Y_2 is the int variant, MutableIntState. I still want to check how isSaving is read and written elsewhere in the class to confirm it is used as an int state.

I spell out the launch explicitly as BuildersKt.launch(ViewModelKt.getViewModelScope(repository), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, continuation). I do not call a synthetic $default bridge with a mask. The explicit defaults are exactly what the mask selects, and they read clearly. The launched work is still fire-and-forget on the view-model scope, so it is cancelled with the view model, as before. SetsKt.plus returns a new set, so languages.setValue still receives a fresh instance, and the state change is still observed. The removal branch presumably uses the matching minus helper, which I should check for consistency while I am in there.

The constructor signature changes type for isSaving, so every caller that constructs SaveTranslationAction must now pass a MutableIntState. Those call sites need a look, as does wherever TranslationListener is passed as onDismiss, since that class is also being retyped. A test should pin down three things. Pressing on a saved entry launches the delete on the repository's scope and removes the code. Pressing on an unsaved entry adds the code to the saved set exactly once. A null target language or null code leaves the set untouched.